In ZipUtil, extractReportZip and extractDic open a ZipArchiveInputStream and close it by hand in a try/finally. This is boilerplate that code-quality checks flag for resource handling. We want both methods to manage the stream with the language's standard resource handling. Their behavior, return values and exceptions must stay exactly the same.

Today each method creates a ZipArchiveInputStream over the caller's stream. It then walks the entries with getNextZipEntry and closes the stream in a finally block. extractReportZip collects the .xml and .xbrl entries into a HashMap. extractDic returns the first entry whose name ends with dicName, or null. The code works, but the manual pattern is verbose. Other files are getting similar quality cleanups, such as a redundant FileNotFoundException catch and a repeated getFontOfFormattingRun call, so I am treating this as the same kind of tidy-up.

I will turn each try/finally into try-with-resources, declaring zais in the resource header. The early return from extractDic still closes the stream before returning. The stream is still closed when an IOException is thrown. Closing zais still closes the underlying stream the caller passed in, the same as before. I could also move the entry variable into the loop, but I leave it as it is to keep the change small. Existing tests for both methods should still pass. One check worth having: extractDic returns null when the entry is missing and returns the right bytes when it is present.